Tapping a request for money on the pending-transfers screen of nav_wallet_send_pending should open that request's details, but the request details screen does not line up with the code around it. It refers to a details container type and an argument field that the screen's binding and navigation arguments do not provide, and it is built as an ordinary fragment rather than as a sheet. The details screen should build and open from the list as a sheet. It should show the request's amount, fee, total, note and currency, and share the graph's view model with the other pending screens.

Today WalletSendRequestDetailsFragment extends ViewBindingFragment and builds its view with createBindingView, passing an Inflater reference and a NoOpHandler. The comment on that call already says the handler "leaves the sheet config untouched", so this screen is probably meant to be a sheet. In onViewCreated it reads the request from the navigation arguments as `.request`, clears `binding.container`, and refills it as a DetailsContainer. It adds rows in a fixed order: amount, fee, a spacer, total, note, another spacer, currency. The view model is a WalletSendMoneyViewModel whose owners are keyed by R.id.nav_wallet_send_pending, built from FragmentViewModelOwner and FragmentOwner.

The cause is a mismatch with the surrounding types. The request details binding declares `container` as a DetailsLayout, not a DetailsContainer. The arguments class probably names the field `item` rather than `request`, and that still needs a look in the generated args. DetailsLayout has no `addSpacer`, only `addDivider`. Its static `addRow` takes Strings, while this Java caller passes CharSequence casts. As written, the fragment does not fit the binding and layout it is meant to use.

I'll make the fragment extend com.ixvadex.omt.app.base.BaseBottomSheetDialogFragment and build its view with that base's createContentView. The Inflater and NoOpHandler arguments stay the same. I'll read the request from `.item` and type the container as DetailsLayout throughout. For the view model I'll keep ViewModelLazy and NavOptionsFactory with the same graph id. The store comes from NavGraphStoreProducer and the factory from ViewModelFactoryProducer, so the instance is the one the graph's other screens share. WalletSendRequestsFragment gets it through navGraphViewModels on the same graph with its default factory. A view model scoped only to this fragment would lose the requests that the list already loaded.

I could call addDivider directly here instead of spacer. I prefer to add `addSpacer` to DetailsLayout as a thin alias for addDivider. That keeps the fragment's own vocabulary and leaves the row-building sequence untouched. For addRow, I'll widen the companion's parameters to CharSequence rather than stripping the casts in the fragment. TextView.text already accepts CharSequence. The member `addRow(label: String, value: String, bold)` still forwards to it, since String is a CharSequence, and its first argument being a DetailsLayout keeps the two overloads apart.

A few behaviours should hold. The container is still cleared before rows are added, so a recreated view does not repeat rows. A missing binding still throws IllegalArgumentException with "View viewBinding required and was not found." Arguments are still read lazily, so navigating without a request fails rather than showing empty rows. The list side guards against double taps by navigating only while the current destination is walletSendRequestsFragment, so a second tap after the sheet opens should be dropped.

Other parts have to move with this. DetailsLayout gains the spacer alias and the CharSequence signature. The binding class for fragment_wallet_send_request_details and the list screen that opens this sheet must exist. The nav graph needs its action to this destination and should probably declare it as a dialog, which still needs a check. A Robolectric test should seed a request such as rq-1 with amount, fee, total, note and currency. It should open the pending button's screen, tap the request, and assert that the sheet's container holds those values in the fixed order, with the spacers between fee and total and between note and currency. It should also remove the seeded entries in teardown.